The station search screen calls its chart, loading-dialog, HTTP and list libraries through short, unreadable names such as `b_2`, `j_2`, `k`, `l`, `g.a.a.d_2`, `.K(...)` and `RecyclerView.g_2`. Nobody can tell what a line like `leftAxis.i(8f)` does without checking the library. These references probably also fail to resolve against the published libraries the project depends on.

The screen should use each library's normal, documented names. Its behaviour must stay exactly the same: the same chart styling, the same enlarge/shrink toggle, the same loading prompt and the same table. The sibling chart classes need the same treatment so the whole module reads consistently.

Today the fragment builds a line chart, a loading prompt, Retrofit calls and a RecyclerView table. Many library touch points go through an opaque identifier. `initChart` disables the right axis and the description with `g(false)`, and colours the legend with `h(...)`. It styles the left axis with `I`, `M`, `H`, `i` and `j`, and the X axis with `U`, `E` and `I`. `setChartLines` builds `c.f.a.a.d.j_2` points into an `l` data set wrapped in a `k`. It sets its formatters through anonymous `c.f.a.a.e.d_2` and `c.f.a.a.e.f_2` classes and animates with `mChart.g(1000, ...)`. The prompt is a `g.a.a.d_2` with `o(...)` and `h()`, network calls end in `.K(...)`, and the adapter and holder extend `RecyclerView.g_2` and `RecyclerView.d0`. Some of the Chinese comments already say what a call means, for example "设置Y轴值字号" next to `i(8f)`. The rest leave the reader guessing.

The fix is to write each reference with the name the library actually exposes, and to change nothing else. I pin each short name from its context. `i(8f)` sits beside the Y-axis font-size comment, and the enlarge toggle flips it between 8 and 12, so it is `setTextSize`. `U(i_2.a_2.BOTTOM)` is the X-axis position. `F` and `G` take the padded max and min, so they are `setAxisMaximum` and `setAxisMinimum`. `A0(false)` only runs for the wind element, so it is `setDrawCircles`. The `g.a.a` prompt maps to `PromptDialog`, with `getDefaultBuilder`, `touchAble`, `round`, `showLoading` and `dismiss`. `.K(` is Retrofit's `enqueue`, and the adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered adding thin wrapper helpers so the chart setup reads nicely. That would add a layer nobody asked for and would split behaviour across files. A direct rename keeps every call one-to-one, so a reviewer can check each line against its neighbour. For `Entry`, the formatter interfaces, `AxisBase`, `ViewPortHandler` and `Easing.EasingOption` I use fully qualified names instead of adding imports. That keeps the import block small and avoids any ambiguity with other `Entry` types.

Several behaviours have to survive exactly. The X-axis formatter still returns `time_list.get((int) value % entries.size())`, so an axis value of 24 with 24 entries wraps back to label 0. The marker view's formatter still indexes `dataList` directly and adds 28800000 ms. Wind points (index 2) still carry a drawable icon and hide their circles. `currentIndex = index` must still run before `setChartLines` in the element switch, because the marker view reads the current name and unit when it is built. The loading prompt must still be dismissed in `onSuccess` before the reply is checked.

The same opaque names appear elsewhere, and they need the same mapping so the module stays consistent. `RealElementChart` uses them, and also extends `androidx.fragment.app.d_2` (really `FragmentActivity`) and imports `j.r` (really `retrofit2.Response`). Both `LineChartRender` classes use them too, with `e_2` standing for `ILineDataSet` and `d_2` for `MPPointF`. Other chart code probably shares the pattern and still needs a look, in particular `LineChartMarkView` and `DefaultCallBack`.

The first check is that the module compiles against the declared MPAndroidChart, PromptDialog and Retrofit versions. After that, a UI or instrumented test should confirm the enlarge toggle. It should move axis text from 8 to 12 and value text from 10 to 12, change the visible range maximum from 24 to 8, and keep the minimum at 11. The test should also confirm that the 24-hour fetch shows and then dismisses the loading prompt. Finally, it should check that the wind chart draws icons without circles while the other elements draw circles.